The login module's GlobalConfiguration implements and uses types with unclear names: g_2, n_2.b_2 and e_2, under an e.p.a package. Other modules declare these same hooks against the real framework types. Login should use those types too, so that every module's config class matches the framework's ConfigModule contract.

Right now the login GlobalConfiguration implements g_2. Its applyOptions takes an n_2.b_2 builder and does nothing with it. Its injectAppLifecycle takes a List<e_2> and appends a LoginApplicationDelegate. The other module configurations are moving onto the com.jess.arms types in the same change: ConfigModule, GlobalConfigModule.Builder and AppLifecycles. One test module already imports those names, just under e.p.a packages. So login needs the same treatment. I swap the three imports and the three type references and leave the method bodies alone. Adding an alias or a wrapper around the odd names would only keep the confusion alive. Mapping straight onto the framework's own types keeps all modules uniform.

The behaviour stays exactly the same. applyOptions still does nothing. injectAppLifecycle still appends, so calling it twice registers the delegate twice, as its comment says. There are parts I have not checked. The other hooks, such as the activity and fragment lifecycle injections, may also need their parameter types updated, and I still need to look at them. I also need to confirm the manifest or registration still finds this class as a ConfigModule. A test should check that one call adds exactly one LoginApplicationDelegate to the list and leaves any existing entries in place.